The two-argument close helpers in StreamUtil, for InputStream, OutputStream, Reader and Writer pairs, leave the second stream open whenever the first one closes successfully. Callers pass both streams expecting both to be released, so this leaks file handles and sockets in the normal case. In the same way, when flushing an OutputStream or Writer throws, the stream is never closed at all. Both streams passed to a pair helper should always be closed. A stream whose flush fails should still be closed. The boolean result should report failure if any step failed.

Each pair helper, close(stream1, stream2), starts with ret = false. It closes stream1 if that is non-null and stores the result. It calls close(stream2) only when ret is still false. So stream2 is closed only when stream1 is null or stream1's close failed. In the common case, with two non-null streams where the first closes cleanly, stream2 stays open and the method returns true. The single-stream close for OutputStream and Writer has a related gap. Flush and close run one after the other inside one try, so an exception from flush skips close entirely, swallows the exception, and returns false with the resource still held.

For the pair helpers, the contract I want is that both streams are always closed and the result is true only if both closed. A null stream counts as closed, which matches the single-stream helpers: they return true for null, as the early return in the OutputStream and Writer variants shows. I start ret at true, let stream1's result replace it when stream1 is non-null, and then assign ret = close(stream2) && ret. The order of the operands matters. Writing ret && close(stream2) would short-circuit and skip closing stream2 whenever stream1 failed, which would bring back a leak in the opposite case. With close(stream2) first, stream2 is always closed, and a false from stream1 still carries through.

For the flush problem, I nest a try/finally so close runs in the finally of the flush. If flush throws, close still runs, the flush exception reaches the outer catch, and the method returns false. If close throws as well, Java drops the flush exception and the close exception propagates instead. Both end up in the same catch, so the result is false either way. Adding a separate catch inside would also work, but try/finally is shorter and keeps one failure path. I should also check the InputStream and Reader single-stream closes, since they have no flush. The comments on each helper need rewording so they describe the new rule rather than the old one. Callers that might have relied on stream2 staying open should be searched for, although that seems unlikely to be intended.

Tests should cover these cases for each of the four pair types. Two healthy streams both end up closed and the result is true. When stream1 throws on close, stream2 is still closed and the result is false. When stream1 is null, stream2 is closed and the result is true. Two nulls return true. For OutputStream and Writer, a stream whose flush throws must still record a close call, and the method returns false.